The delayed web-view trigger registers its broadcast receiver through a `LocalBroadcast` class imported from a bare `broadcast` package. That dependency does not fit the project's Android stack. The trigger should use the standard AndroidX local broadcast mechanism so it builds and keeps receiving in-app broadcasts reliably.

Right now `registerBroadcast` in `DelayShowWebViewTrigger` gets a `LocalBroadcast` instance from the launcher application's context. If that instance is null it returns early, and then only page events drive display. The import comes from a package just named `broadcast`, and it is unclear where that comes from. The AndroidX `LocalBroadcastManager` has the same `getInstance(Context)` shape, so swapping the import and the variable type is the smallest move and leaves the registration logic unchanged. I'm not writing a custom in-process event bus, because the rest of the code already expects a broadcast-manager style API with `BroadcastReceiver`.

`LocalBroadcastManager.getInstance` should not return null, so the null guard probably becomes redundant. It is harmless, so I'll keep it. The calls on `broadcast` further down in the method, probably a `registerReceiver` with an intent filter, need checking against the AndroidX signatures. The build must declare the `androidx.localbroadcastmanager` dependency. Any sender of these intents must also move to `LocalBroadcastManager`, because a receiver on one manager won't see events sent through the other. A test should confirm that a broadcast sent through `LocalBroadcastManager` reaches the registered receiver and triggers the delayed show.